The instrument list adapter no longer builds against the current instrument row layout. It refers to row views by names the row binding does not have, imports price and colour helpers from a package that does not provide them, and relies on an unclear helper to read the partial-update payload. The adapter needs to work with the row binding as it is now, and the list must behave as before. That covers row, sell and buy clicks, price formatting by pip count, and sign- and direction-based text colours. Partial updates from the diff callback must still change only the affected views.

Today the adapter wires clicks to `binding.sell` and `binding.buy`. It colours `absoluteToPercent`, `sellTitle` and `buyTitle` through a `textColorRes` extension property, and it formats prices with a `formatPriceSpan` extension on the string, passing `scale`. All of these come from a `formatting` package. In the payload path it gets its Bundle with `n_2.R(payloads)`. What that helper does is unclear; given the cast to a single Bundle, it probably returns the first element. None of this lines up with the row binding. That binding exposes `changeText`, `sellButton`, `buyButton`, `sellLabel`, `buyLabel`, `sellPrice`, `buyPrice`, `nameText` and `rootLayout`, plus `setItem`. So the adapter cannot compile against it.

The fix is to point every reference at the binding's real fields, one for one. The sell and buy click targets become `sellButton` and `buyButton`. The change text becomes `changeText`, and the two direction labels become `sellLabel` and `buyLabel`. The helpers live in `app.binding.adapters` in their binding-adapter form. `formatPriceSpan` takes the text and the scale as plain arguments, and `setTextColorRes` takes the view and the colour resource. `getSignCode` is still called as an extension on the diff value. I call these directly instead of adding fresh extension wrappers in the adapter. That keeps a single implementation, shared with whatever the layout's own binding expressions use. A parallel copy could drift in how it formats the price span or resolves colours.

For the payload I use `payloads.first()` in place of the unclear helper. The empty case is already routed to the full bind by the `payloads.isEmpty()` check, so `first()` cannot throw there. I still need to confirm that `n_2.R` really returned the first element and not something else, like the last one or a merged bundle. If it did something different, this swap changes behaviour, and the payload handling would need a closer look. The sibling `BetAdapter` gets the same substitution, and its own comment says payloads must come only from `diffCallback.getChangePayload`. I rely on the same single-bundle arrangement here. The now-unused `za.n_2` import goes away.

Behaviour inside the binds should stay the same. The full bind sets the change-text colour from the diff's sign, calls `setItem`, formats both prices with `pipCount`, and colours the labels directly from `sellRateDirection` and `buyRateDirection`. It then still calls `executePendingBindings` so a recycled row doesn't show stale values. In the partial bind each key still touches only its own view. The price keys read `pip_count_payload` from the same bundle, which the existing comment says `getChangePayload` always writes next to either price text. The click handlers keep their `NO_POSITION` guard.

Other files have to change with this one. The row binding base class is being generated with the new field names, and `setOnClick` is needed in `viewext`. `BetAdapter` also needs its model type, its field renames, the `first()` change and the call-form `setTextFromKeys`. I should also check that nothing else still imports the old `formatting` helpers or refers to the old view names.

A test should bind a row and check three things. The change text takes the colour for the diff's sign, the labels take the direction colours, and both prices are formatted with the item's pip count. Clicking the sell and buy buttons should reach `onSellClick` and `onBuyClick` with the row's symbol and name. A partial bind carrying only, say, `sell_text_payload` and `pip_count_payload` should update the sell price and leave the buy price, the change text and the enabled states as they were. A bundle with `can_buy_payload` false should disable just the buy button.